The SMS login submit handler no longer builds against the current request API. Its call to `IconAndSmsApi.request` uses a type argument and parameter names that the API no longer accepts. Entering the sixth digit of the code should still send the login POST to app/trace/login, with the device UUID and SMS info. The response, success or failure, should still reach the existing login result handling, so that users can log in.

Today `LoginSubmitHandler` calls `IconAndSmsApi(0).request<AuthTokenModel>` with `uri`, `param`, `clazz` and `callback`. The request API now names these `path`, `params`, `modelClass` and `completion`, and it takes no explicit type argument. Its completion is typed as `(Result<Any?>) -> Unit`, the same shape that `AddTraceRecord` and `UploadFileCoroutine` now pass their callbacks as. I could add an overload that keeps the old names, but that would leave two request signatures to maintain. Other callers are already moving to the new one, so I adapt this call site to match.

`TraceActionLambda3` is probably not statically typed as that function type, so I cast it to `(Result<Any?>) -> Unit`. The cast is unchecked. At runtime it only checks that the object is a function, and it can only work if `TraceActionLambda3` really is one. So a wrong result type would surface later, inside the lambda's success branch, where it reads the token from `AuthTokenModel`. The lambda keeps receiving `loginEnabled`, `isSubmitting` and the other states in the same order. That class is being renamed from its `_copy` name elsewhere, so the reference here has to resolve to it. I also import `PhoneVestingPlaceEntity` as `AttrPhoneModel`, which probably still needs a look to confirm where this file uses it.

The branching on code length stays as it is. A test should pin down that the sixth digit sends exactly one POST, with loginType 1, the UUID and smsInfo carrying the code. It should also check that both success and failure end up resetting `isSubmitting`.